Every builder in the packet package (BleResponseBuilder, PacketBuilder, BleRequestBuilder and the others) carries its own copy of the same build() method: it calls buildPartial and throws if the result is not initialized. Keeping these copies in step is error-prone. The behaviour should be defined once, with each builder still returning its concrete message type.

Each builder extends DescriptorlessBuilder, which today takes only the self type B. Every subclass overrides build() with the same body: call buildPartial(), check isInitialized(), throw UninitializedMessageException otherwise. Each also imports that exception. The only difference between the copies is the return type. That is why the check was never moved up: the base class does not know which message type to return.

I'll add a second type parameter M, bounded by DescriptorlessMessage, to DescriptorlessBuilder. I'll declare buildPartial() abstract there with return type M and put the single build() in the base. This probably relies on every message type in the package extending DescriptorlessMessage, which I still need to check. Each builder then passes its message type as M, drops its own build() and drops the now-unused import. I considered a cast in the base instead of a generic, but that would lose the typed return. A test should pin down that build() on an uninitialized message still throws UninitializedMessageException, and that it returns the concrete type otherwise.